In LogcatManager, the date formatter behind rotated log file names is called `simpleDateFormat1`. The name says nothing about what it is for, so readers have to trace its uses to see that it builds the "logcat-<timestamp>.log" file names. Give it a name that states its role, with no change in behavior.

The class keeps a SimpleDateFormat field with the pattern "yyyy_MM_dd_HH_mm_ss". The rotation code uses it to build names like "logcat-" plus the formatted current date plus ".log". The comment there already says that the name has second resolution, so two rotations in the same second share a file. The field's name, `simpleDateFormat1`, repeats its type and adds a meaningless suffix, and that hides this role. Renaming it to `fileNameDateFormat` makes the purpose obvious where it is declared and where it is used. The pattern, the prefix and suffix, and the append behavior all stay as they are.

This is a pure rename of a private field. Any other references to it in this class need a look so they are updated too, and nothing outside the class can depend on it. No new test is needed. At most, an existing check that rotated files match the "logcat-yyyy_MM_dd_HH_mm_ss.log" shape should keep passing.